The recycler view classes read their XML attributes from the typed array by bare numeric positions, such as 7 for the divider style, 4 to 6 for the divider drawable and insets, 0 for orientation and 3 for aggressive recycling. They also return a literal -1 when the layout manager is not linear. These numbers only work while the styleable keeps its current attribute order. Adding or reordering an attribute would silently feed the wrong values into dividers, orientation or stable ids. The attribute reads should follow the declared attribute names, and "no position" should be expressed the same way RecyclerView expresses it.

Today the init block of BaseRecyclerView obtains the RecyclerView styleable and pulls values by integer index. getInt(7, 0) decides whether a DividerItemDecoration is added. getDimensionPixelOffset(5) and (6) give the left and right insets, and getDrawable(4) gives the divider, with shape_list_divider as the fallback. getInt(0, VERTICAL) sets orientation, and getBoolean(3, true) drives setHasStableIds(!isAggressiveRecycling). Each index only means something relative to the order in which aapt lays out the styleable. That order is not something anyone reading this file can check, and it changes whenever the attrs declaration changes. BetterRecyclerView, EasyGridRecyclerView, TextField and SingleLineItem use the same pattern, and comments in BetterRecyclerView and EasyGridRecyclerView spell out what indices mean. That is a sign the numbers are not self-explanatory.

The fix is to use the generated R.styleable.RecyclerView_* constants: dividerStyle, dividerInsetLeft, dividerInsetRight, divider, android_orientation and aggressiveRecycling. The build then resolves the positions and the code names what it reads. I could instead keep the numbers and add comments, or define local constants. Both still hardcode the order and break the same way, so the generated constants are the only real fix. The defaults stay exactly as they are: 0 for style and insets, VERTICAL for orientation, true for aggressive recycling, and the fallback drawable. Behaviour for a well-formed layout should therefore not change.

The same pass covers the find*VisibleItemPosition helpers. They return -1 when the layout manager isn't a LinearLayoutManager, and the comment already notes this matches the layout manager's own "no position". Using RecyclerView's NO_POSITION constant says that directly, and since it is -1 callers see no difference. BetterRecyclerView's helpers and styleable reads, EasyGridRecyclerView's GridRecyclerView reads, and the TextField and SingleLineItem reads get the same treatment, so no index-based access remains. Other files using this pattern still need a look.

For tests, the check is to inflate a view from XML with dividerStyle set to a non-zero value and confirm no item decoration is added. Leaving it unset should add exactly one divider decoration, with insets that match the given dimensions. Setting android:orientation to horizontal should produce a horizontal layout manager. Setting aggressiveRecycling to false should make the adapter report stable ids. A non-linear layout manager should make the three find helpers return NO_POSITION.